The Robolectric helpers in StartTest for answering the permission prompt, waiting for the next started activity and idling the main looper are package-private. Tests in other packages, such as a Home screen test under ui.activities, cannot reuse them and would have to copy them.

StartTest holds three static helpers. answerPermissions builds a DexterActivity from the prompt intent and answers its request. nextStarted polls shadowOf(activity).getNextStartedActivity() through idleUntil. idleUntil idles the main looper, up to 500 times, until a condition holds, which covers backends that answer on other threads. All three have default access, so only the com.lanlavex.fieldpulse package can see them. A new Home test in ui.activities needs nextStarted to catch the sign-in screen that opens after sign-out, because that start may arrive after the backend call finishes.

I could copy the helpers or move them into a shared utility class. Copying would leave two polling loops that can drift apart. Moving them would mean updating every existing caller. Making the three methods public is the smallest step, and their behaviour stays exactly as it is. answerPermissions is not needed yet, but it belongs with the other two. The new test itself calls nextStarted from outside the package.